The "Share Receipt Image" action crashes, or shares nothing usable, on current Android versions. It hands the receiving app a raw file:// path to the PNG in the cache. Modern Android rejects that with FileUriExposedException, and other apps cannot read our cache anyway. Receipts should share as an image that any receiving app can actually open.

Right now ReceiptShareAction renders the receipt to a PNG in the cache. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent and wraps that intent in a chooser. FLAG_GRANT_READ_URI_PERMISSION is already set on the send intent, but that flag only applies to content URIs. A file:// URI gets no grant, and on API 24 and above it throws at launch. The fix is to serve the same file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing read-grant flag then does its job. I keep the PNG in the cache and leave the rest of the chooser and Activity handling as it is.

This only works if the manifest declares a FileProvider with exactly that authority. Its paths resource also has to cover the cache subdirectory where the PNG is written. That still needs a check, because getUriForFile throws IllegalArgumentException otherwise. The androidx.core dependency must be present too. The test should stop turning the extra back into a file path. It should assert the URI scheme is "content" and open the URI through the activity's contentResolver. Then it should decode the stream and check that the image width is still 800.